The foreground notification for the VPN connection does not reliably follow the connection state. When the user connects, the notification should say it is connecting. Once the tunnel is up, it should say it is connected. After a disconnect finishes, it should say it is disconnected. Today the title does not track these transitions, so users can see a stale status in the shade. The notification text needs to change at each step of the connect and disconnect cycle, and a test should cover the whole cycle.

The existing test `disconnectStopsTheVpnAndConfirms` launches with a secret and waits for `VpnState.CONNECTED`. It then calls `vm.loadServers(app, false)` to stop, waits for DISCONNECTING, and advances the main looper so the engine's openvpn process exits. Finally it checks that the stop observable emits TRUE and that the state is DISCONNECTED. Nothing checks what the user sees in the notification. The notification title probably gets set once, or is not refreshed on every state change. Fixing that happens in the service or notification code, which I still need to look at. The refresh most likely belongs wherever `VpnStateChangedEvent` is handled.

In the test, I am adding a small helper that reads the first notification from Robolectric's shadow `NotificationManager` and returns its `EXTRA_TITLE` as a string. I compare it with the app's string resources `R.string.hv`, `hu` and `ht`. Those resource names are unclear. From their position in the test they map to connecting, connected and disconnected. Comparing against resources rather than literal text keeps the test independent of locale.

Taking `get(0)` assumes the service keeps a single notification and updates it in place, under a single ID, rather than posting new ones. If the production code posts under a different ID, the first entry could be stale. The fix therefore has to reuse one ID. The check after disconnect must run after `exit()` and after the await, so it sees the final state. It must not catch an interim DISCONNECTING update. The test is renamed to say it confirms every state in the notification.